In the file list, tapping an already selected file in download mode should deselect it, but it stays selected. Also, refreshing the list with data that shares the adapter's own list can leave the list empty. Both should behave correctly.

In the click handler for item rows in download mode, the code calls setALLUnSelect() and only then reads isSelect() to toggle it. That call has already cleared the flag, so the toggle always produces true. Tapping a selected file therefore re-selects it instead of releasing it. I'll read the item's selected state into a local before clearing everything, then set it to the negation. This keeps the single-selection rule: the others are cleared, and a tap on the current one turns it off.

In setDataSource, this.fileList is cleared before addAll(fileList). If a caller passes the same list instance the adapter holds, and callers probably still need a look for that, the clear empties the source too and nothing is copied back. Copying the argument into a fresh ArrayList before clearing avoids this. Tests should cover two cases: toggling the selected item off in download mode, and passing the adapter's own list to setDataSource, which should keep its contents.